The rewarded-video queries in the Unity bridge are swapped. hasVideo(level) reports whether a rewarded ad is showing, and isPlayingVideo() reports whether one is ready. The game can therefore offer a video that isn't loaded, or miss one that is playing. Each query should answer its own question.

In AndroidWithUnity, hasVideo calls m_ralvalorMaxAdManager.isRewardedShowing(), and isPlayingVideo calls isRewardedReady(). The names say the opposite, so the two calls are crossed. The test rewardedVideoPlaysRewardsAndClearsRewardAtNextShow even records this with a comment that the bridge maps them backwards. Its assertions encode the wrong behaviour. I could leave the bridge alone and have the Unity side call the other name, but the public API should mean what it says. So I'll swap the two manager calls back, and the log line in hasVideo will then print the readiness value.

The test must pin the lifecycle. After onCreate and loading, hasVideo("1") is true and isPlayingVideo() false. Once showRewardVideo runs, isPlayingVideo() is true and hasVideo("1") false, assuming the manager clears readiness while an ad shows. The reward is not yet granted and the ad revenue source is applovin_max_sdk. After DISPLAY_MILLIS, isPlayingVideo() is false and isVideoRewarded() is true. The misleading comment goes. Callers on the Unity side that relied on the swapped behaviour probably need checking.